The message serializers in KingdomBuilder are full of redundant casts, like (long) on a longValue() result or (String) on a field that is already a String. The same pattern shows up across the other Message classes. These casts add noise and make the field-writing code harder to read and review. Remove the redundant casts without changing any bytes written in either the tagged or the legacy format.

In KingdomBuilder, writeBody emits tag byte 16 before each field, and writeLegacyBody writes the int 42 before each field. Both then pass values to DataStreams with casts that do nothing. Casting builderOwnerID.longValue(), buildingID.longValue() and cityID.longValue() to (long) is a no-op, because those calls already return long. Casting builderOwnerName to (String) is a no-op, because the field is a String. Dropping the casts leaves the argument types, and therefore the overloads chosen, exactly the same. The output stays byte-for-byte identical. I keep the explicit longValue() calls rather than leaning on auto-unboxing. That way the null-unboxing hazard stays visible where it happens, and a null boxed field still throws a NullPointerException as before.

The same cleanup belongs in the sibling messages so the codebase stays consistent. Those are KingdomBuilderApplied, which writes the builder's fields inline and uses applyTime.getTime(), plus KickFromKingdom, JoinKingdom, Item, and the Integer casts in RivalBucketExtra. Other Message classes probably need the same look. Because this is purely cosmetic, the useful test is a round-trip or golden-bytes check for KingdomBuilder in both formats. It should confirm the tags, field order, and values are unchanged after the cleanup.